The saved lists' loading placeholder does not build against the corner shape helpers. It rounds its title block by a given radius and wants a fully rounded chip, but CornerShapesKt has neither accessor under the names the placeholder calls. Both shapes are needed so the skeleton screen renders.

CornerShapesKt already wraps roundedCornerShape(float) under other names for its callers, such as getRoundedCornerShape for the delivery frequency banners. The loading screen code now asks for CornerShapesKt.rounded(dp) on the 210 by 35 dp title block with its 10 dp radius, and for CornerShapesKt.fullyRounded() on the 48 dp chip. I'll add rounded(float) as one more thin delegate to roundedCornerShape, the same pattern as its neighbours, rather than changing the call site to an existing name. For fullyRounded I'll hand back Compose's own CircleShape from RoundedCornerShapeKt.getCircleShape() rather than build a 50 percent shape by hand. That keeps the same shared instance Compose uses elsewhere.

The loading screen also needs Alignments' verticalDefault for its row, and a composable lambda factory for its lazy item slot. Those are separate from this file. A test should check that rounded(r) gives the same shape as roundedCornerShape(r), and that fullyRounded() is the CircleShape instance.